The welcome screen's member injector still sets the three shared base-activity members through the old injection entry points (repository, session store, configuration provider). The shared base members have changed, so WelcomeActivity no longer builds or gets injected correctly. It needs to match again.

Right now injectMembers hands eventsProvider.get() to MvvmActivityMembersInjector.injectRepository, userProvider.get() to injectSessionStore, and connectionProvider.get() to injectConfigurationProvider, then sets the navigator last. The shared members on the MVVM base activity are now the app coloring manager, the access repository and the core UI navigator. The old static setters probably no longer exist or no longer fit, which breaks this class. The smallest fix keeps the same three providers in the same order and points them at injectAppColoringManager, injectAccessRepository and injectCoreUINavigator. I prefer that to adding or renaming provider fields, because it leaves the constructor and factory wiring alone.

The risky part is type alignment. The names eventsProvider, userProvider and connectionProvider don't obviously match the new member types, so I still need to check that the constructor really supplies a coloring manager, an access repository and a UI navigator in those slots. Any other activity injectors that call the old shared setters probably need the same update. The comment about three shared members still holds. A test should inject a WelcomeActivity and assert that all three shared members and the navigator are set to the provided instances.